The selection-key handler and showItemInfo reach the info panel of a kind-107 list through Board.findOwner. That name suggests a broader owner search, while the panel they need is the list's own reference to it. The code should read that reference directly, and the doc comment should describe the panel the same way, so readers see plainly where it comes from.

Two places go through Board.findOwner to get the info panel. The key handler, on key -127 with action 1, an active target and a selection, uses it to find the owner's slot 18 and pass it to BoardLogic.findIndex. showItemInfo uses it for the info node it fills. The doc comment for the item-filling routine also calls the panel "findOwner of a kind-107 list". The panel these callers want is probably just what the list stores in slot 2. Going through findOwner hides that and ties both callers to a helper whose exact behaviour still needs a look. If it does more than read slot 2, it could return something else. I'll read target.slots[2] and panel.slots[2] directly, cast to Node, and reword the comment to "slot 2 of a kind-107 list".

The other option is to keep findOwner and document it. But the call sites read more plainly with the slot access, and other setup code is getting clearer names at the same time. Before dropping the helper I need to check its other callers, and whether slot 2 is always set on these lists when the key event or showItemInfo runs. A test should press the selection key on an active list with a selection and check that the index comes from the info panel's slot 18. It should also check that showItemInfo fills that same panel.